The country picker's view model hands out `LiveData<*>` from `getCountriesForLanguage()`. Observers cannot see that the payload is a `Resource` of `CountryResponse`, so they have to cast before reading the country list. The function should expose its concrete result type so callers get compile-time checking.

Right now `ChooseCountryViewModel.getCountriesForLanguage()` declares `LiveData<*>` and returns whatever `userRepository.getCountries(language = prefHelper.language.get())` produces. The star projection throws away the element type, so the fragment observing it gets an untyped value and has to cast to reach the countries. The repository probably already returns `LiveData<Resource<CountryResponse>>`, so I declare exactly that, importing `Resource` and `CountryResponse`. I'd rather state the type explicitly than drop it and let it be inferred, as the social-mobile view model does. A public API with a spelled-out type documents itself, and if the repository's return type drifts it becomes a compile error here.

This is part of making `Resource` generic across the app, so other call sites must follow. `AddPhoneFragment.showCallingCode` now takes `Resource<*>`. The observer of this function needs a look so any casts can go. The repository's real return type also needs a check. The compiler pins most of this down, and a test would at most check that the observed value carries a `CountryResponse`.